The guest-login check sends the FPX server a login type and a UUID, but what the server needs to judge a guest login is the guest login's own answer: its result code and message. Change the check to report those instead, so the server can decide on the real outcome.

Today checkGuestLogin takes an int type and a String uuid and puts them into the request as "type" and "uuid". It also sends the account_id and ticket from FPXUserData, or empty strings when userData is null, and posts to CHECK_GUEST_LOGIN. The server's verdict goes to the RiskListener before the callback gets the account. The need is for the server to see what the guest login itself returned. So I swap the signature to int code and String message and send them as "code" and "msg". The account fields and the null handling stay as they are. I replace the parameters rather than adding to them, because type and uuid are not what the check should carry.

Every caller of checkGuestLogin has to change. Each one probably passes a login type and a device UUID now, and will have to pass the guest login's result code and message. Both parameters are positional, so a caller that still hands over an int and a String compiles but sends the wrong values. I need to look at each call site by hand. The message may be null, and I still need to check how FunJson.put handles that. A test should assert that the posted params hold "code" and "msg" with the values passed in, that "type" and "uuid" are gone, and that account_id and ticket are still empty when userData is null.